Country data is split across two overlapping types: a `countries.Country` that carries only a display name, and a `countries.CountryEntry` that carries a code and a name. Callers such as the collator comparator and the country picker should use the single `geo.Country` model, so that countries are represented one way throughout.

In `MultiFunction`, kind 7 casts both arguments to `countries.Country` and compares their `displayName` with the supplied `Collator`. This orders names by the locale's rules rather than by raw char codes. Elsewhere, `TaggedLambda` takes a `countries.CountryEntry`, which has a code. Having two types forces conversions at the seams. The unified `geo.Country` has both a code and a `name`, so I point the import at `geo.Country` and read `name` instead of `displayName`.

The collation stays as it is. Only the type and the field change. An empty code is fine here because only the name takes part in sorting. The test has to build countries with `Country("", it)`, since the one-argument constructor reference no longer fits. It should still assert the German order: Ägypten, Albanien, Oman, Österreich, Zypern. Other files that import `countries.Country` or `CountryEntry` move too: `TaggedLambda`, its test, and the bank input file. Any remaining references probably still need a search.